The documentation on the shopping cart repository's createOrder describes the flag that is the inverse of the PAY_VIA_RESELLME_TECH preference as addForCod. That name no longer matches the field the order payload uses, so the comment misleads anyone reading it. It should name the field the request actually sends.

createOrder builds a CreateOrder from the order status, address, cart items, bulk discount and order type. It sends it as JSON through the moshi adapter and returns an entity that pairs the server's data with the local status and product list. The KDoc also says which payload field is the inverse of the PAY_VIA_RESELLME_TECH preference, and it calls that field addForCod. The field is probably being renamed to isMosix elsewhere in the project, most likely on CreateOrder and in its JSON mapping, so the comment would point readers at a name that no longer exists.

The fix is just to update that sentence. The inverse relationship to the preference stays as written, and createOrder's signature and behaviour do not change. I still need to check that the CreateOrder construction further down in createOrder, and any other callers, use the new field name. A test should pin down the serialized key and confirm it holds the negation of PAY_VIA_RESELLME_TECH.